Short, cryptic variable names are scattered through the weather and disaster code and its tests: single letters such as `p` and `a`, and numbered ones like `p2`. They make the code harder to read and review. Rename them to descriptive names across the codebase, with no change in behaviour.

In the meteor impact handling in MeteorManager, the loop over level.players() names its variable `p2`. It computes the squared distance to the impact centre. Under 256 squared, it plays METEOR_IMPACT through FrontAudio. Under 64 squared, it awards the IMPACT advancement. The name `p2` suggests a second player exists somewhere, which it doesn't here. It is simply leftover naming in line with the `p` used in the tests. I'm renaming it to `player`, the same name the test classes now use for their static ServerPlayer fields. This is a pure rename. The distance thresholds, the sound source, the volume and pitch, and the FxPayload sent afterwards all stay exactly as they are.

The loop variable's scope ends with the loop, so `player` can't shadow or collide with anything declared later in the method. I'm keeping `d2` as it is to keep this change to the rename. The same cleanup is happening in the test classes and in ClientGameEvents. No new test is needed. The existing disaster and station tests should still pass unchanged, which confirms behaviour is preserved.